When a payment's status changes but its amount, mode, type and OTP flag stay the same, the payment list keeps showing the old status until something else forces a redraw. The row should refresh whenever the payment's status changes, so users see accurate status.

The adapter's DiffUtil callback matches rows by payment_id in areItemsTheSame. Then areContentsTheSame decides whether a matched row is rebound, and the comment on it says a change in any field outside its list leaves the drawn row alone. It compares amount, payment_mode, payment_type and showOtp, plus one more condition in the part of the expression I am not looking at closely. paymentStatus is not one of them. So when a new list arrives with only the status changed, DiffUtil treats the item as unchanged and onBindViewHolder never runs for it. The status text, and probably any styling that onBindViewHolder derives from it, stays stale.

The smallest fix is to add a paymentStatus equality check to areContentsTheSame and to update the comment from five fields to six. Making Payment a data class and comparing whole objects would also work. But it would rebind on every field change, and it would ignore the deliberate field selection, so I keep the explicit list. paymentStatus should compare with ==. If it is nullable, null-to-value transitions then count as a change, which is what I want. A test should submit two lists that differ only in paymentStatus for the same payment_id and assert that the row is rebound. It should also check that a change in a field outside the list still does not trigger a rebind.